The project info model no longer has profile-style fields like lineOne or isMe; it now uses names such as url, summary and label. The profiles loader must still fill every entry from the server's JSON, or the app won't build and lists stay empty.

ProfilesTask loops over the raw profiles array, builds a ProjectInfo per entry and fills it by reading the JSON keys lineOne, lineTwo, lineThree, publicProfileId, image and me. Those fields on ProjectInfo are being renamed to url, summary, imageUrl, label, code and selected. Other callers are being updated in the same sweep, for example ContactFragment's setters and AppConfig's getAppString.

The server payload isn't changing, so I keep every JSON key and the getString/getBoolean calls exactly as they are. I only move each value onto its renamed field, slot for slot. That means "me" still drives the boolean, now called selected. It is unclear whether every pairing reads well by meaning, for example lineOne feeding url, so the consumers of ProjectInfo still need a look. A test should parse a sample array and check that each key lands in its expected field and that missing keys still throw as before.